The trading filter dialog no longer builds against the current shared helpers. The size-list click hook, the "更多" size placeholder's flag, the permission request chain and the city-picker callback have all been renamed or reshaped. The dialog's behaviour must stay exactly as before: the "更多" entry expands the sizes, location starts only once permission is granted, and picking a city updates the filter.

At present TalkTradingFilterDialog registers its size taps through sizeBinder.setItemClick and checks Size.isMany to spot the "更多" placeholder, which sets showMany and calls expandSize. requestLocation chains PermissionRequester.with(this).begin(...).withResult, and the "更多" city row hooks into SelectCityDialogFragment through setOnSelectCity. Those helpers now expose setOnItemClick, an isMore flag, a from/permission/request chain and an assignable onSelectCity property. That is probably the same rename that moves FindAllTalkActivity to setOnItemClick, so the dialog stops compiling. I only switch to the new names and keep every body as it is. The coarse and fine location permissions stay, startLocation still runs only when the first callback argument is true, and onCitySelected still receives it.city only when it is non-null.

The local showMany variable and the comment that mentions isMany can keep their names. Only the property read on Size changes. I should check that onSelectCity's lambda takes a single parameter with a nullable city, so that the it.city?.let block still type-checks. A test should confirm three things: tapping the "更多" size expands the list, granting location permission starts location and denying it does not, and choosing a city reaches onCitySelected.